The media list filters highlight the wrong thing in two cases. When the chosen year is the current calendar year, that year's chip is not marked as selected. In the country row, "All" comes after the server's countries, so once the server returns ten or more it drops out of the inline chips and is reachable only through the full list. With no country chosen, nothing inline is highlighted. The current year should show as selected when chosen, and "All" should always appear first among the inline countries and be highlighted when no country is set.

The year list starts with "All", then adds the current year, then loops from one year earlier down to 2016 and hands over to fixed ranges. "All" compares against `current.year`, but the current-year entry is built without a comparison and relies on the `MediaListFilterParam` default for selection. So a user who picks this year never sees it highlighted. The fix is to pass `current.year == "$year"`, matching how "All" is handled. The loop's starting point stays the same, so the year is still not added twice.

For countries, `countryList` appends the remote list first and then the "All" entry, which is selected when `current.country.isEmpty()`. Inline display is `countryList.subList(0, minOf(10, countryList.size))`, and `selectedCountry` is searched only there. With ten or more remote countries, "All" is outside that window, and an empty country matches nothing inline. I could special-case the lookup to also check "All", but moving "All" to the front is simpler. It is always inline and always matches an empty selection, and the existing "More" logic still works unchanged. `countryMap` is built from `countryListRemote`, not `countryList`, so the grouped full list is unaffected and gets no "All" entry.

One consequence is that "All" now takes one of the ten inline slots. Only the first nine remote countries stay inline, and picking the tenth remote country is now carried by the trailing "More" entry. That is intended, but tests should pin it down. I also need to update the comments around the country list and `selectedCountry` so they describe "All" leading the inline entries. Tests should cover these cases: the current year is selected when `current.year` equals it, "All" is at index zero regardless of remote count, an empty country selects "All" and leaves "More" unselected, and a country at remote position ten ends up under "More".